Reading audio metadata and setting a file as a ringtone leak native resources. The metadata retriever is never released, whether reading succeeds, fails partway, or the path cannot be opened. Several content-resolver cursors are also left open, and one is reassigned while still open. On devices that process many tracks this exhausts handles and triggers "resource not closed" warnings. Every such resource should be released on every path.

The metadata method creates a MediaMetadataRetriever and calls setDataSource outside the try, on purpose. The comment says an unreadable path should throw to the caller instead of producing placeholders. Nothing ever calls release, so every call leaks the retriever. The fix must keep that contract. I wrap setDataSource in its own try, release on RuntimeException and rethrow, so callers still see the exception. Then I add a finally to the existing try/catch that fills the placeholders, so the retriever is released whether extraction works or falls back. release itself can throw on some devices, so a small helper that swallows and logs keeps cleanup from hiding the real result.

In the ringtone code, mCursor is reassigned to a new query without closing the earlier cursor. I close it just before the reassignment. Both return-true paths also return without closing, so I close the cursor before each one. One return-true is followed by a comment about the API 23 write-settings grant, and that path probably needs a look too. A test should show that a bad path still throws and that release runs in the success, fallback and failure cases.